Decoding ER list IDs from XML over-unescapes: a value that legitimately contains the text "&lt;" is stored as "&amp;lt;", yet comes back as "<" instead of "&lt;". IDs must survive an encode/decode round trip unchanged, or lookups break for IDs containing ampersand sequences.

unmarshallXML in XMLERListIDCodec runs a chain of replaceAll calls, and the first one turns "&amp;" into "&". Every later pass then sees ampersands that were just created, so "&amp;lt;" becomes "&lt;" and then "<", which is a double decode. The comment even states this as intended, but it is wrong. An escaped literal "&lt;" must decode back to "&lt;", just as "&amp;gt;" must become "&gt;" and "&amp;quot;" must become "&quot;".

The fix is ordering only. I decode "&lt;", "&gt;" and "&quot;" first and "&amp;" last, so no pass can see an ampersand that an earlier pass produced. I also rewrite the comment so it describes this. None of these patterns contain regex metacharacters, so replaceAll stays correct. The escaping side probably already handles "&" first, but that still needs a look. A test should round-trip strings such as "&lt;", "a&b", "<x>" and "\"&amp;\"" through the codec. It should also assert that unmarshalling "&amp;lt;" gives "&lt;".